When a save check fails, BitmapPreloader shows the "save failed" message as a bare platform toast built on the spot. That is unlike the toast display the rest of the app uses. The failure message should appear the same way as other app toasts so the experience stays consistent.

Right now handleCheckFailed posts to the UI thread and calls Toast.makeText with R.string.save_failed and Toast.LENGTH_SHORT, then show(). This builds a standard platform toast right there in the code. The project already has a shared helper, ToastUtils.showToast in app.ui.core.core, which probably wraps the app's usual toast styling and duration. So the direct call is the odd one out. I'll swap it for ToastUtils.showToast(page, R.string.save_failed). I keep the runOnUiThread wrapper, because the handler may be called from a background thread.

I want to route through the helper rather than add styling locally, so every screen shares one behaviour. Once the swap is done, nothing in this file uses android.widget.Toast, so that import goes and the ToastUtils import comes in. I still need to check whether the helper uses a short duration by default and whether it takes a resource id for the message. A test should confirm that calling handleCheckFailed shows the save_failed text on the main thread.